The search results list crashes when it binds a post that has no image URLs, either an empty array or null. Such posts should appear in the list without a row image instead of taking the screen down, because posts without images are valid.

In onBindViewHolder, for a PostInformation.PostViewHolder, the code reads item.getImageurls()[0] directly to get the row image URL. A null array or an empty array throws at that point. The read sits before the try that wraps the Picasso load, so nothing catches it and binding crashes. The existing comment even notes that this happens outside the try.

I could move the read into the try, but that relies on catching an exception for an ordinary case and mixes it with real image-loading failures. Instead I take the array once, check it is non-null and has length greater than zero, and fall back to a null URL otherwise. Picasso probably treats a null path as "no image" and shows the placeholder, but I still need to check what the load call does with null. I also update the comment to match the new behaviour. A test should bind posts with a null array, an empty array and a one-element array, and confirm the first two bind without throwing.